The challenge list row's callbacks (the click handler that reports the row position, the periodic timer that refreshes the "time left" text, and an empty callback) only exist as unnamed inline classes. They cannot be referred to by name or tested on their own, and the documentation has to point at a compiler-generated name to explain how the time-left updating stops. I want each of these behaviours to be a clearly named, documented part of the challenge row, with exactly the same runtime behaviour as today, so the row is easier to read, maintain and test.

Right now the view holder has a `descriptionView` field that injection does not bind, so it stays null unless something assigns it. Its doc comment says an anonymous callback, `ChallengeViewHolder$2`, uses that null as the signal to stop updating. The behaviour lives in inner classes that have no source-level name, and the doc has to cite a synthetic name for them. I plan to make three static nested classes that each take the `ChallengeViewHolder` in their constructor. `PositionClickListener` forwards `onClick` to `itemClickListener.onItemClick(holder.getPosition())`. `TimeLeftUpdater` is an rx `Action1` that also takes a `ChallengeInfo`. It sets `descriptionView`'s text to `info.getTimeLeft()` while the view is non-null, and once it is null it calls `subscription.unsubscribe()`. `NoOpAction` ignores its value. I will update the `descriptionView` comment to name `TimeLeftUpdater`, and import `ChallengeInfo`.

I prefer static nested classes over new anonymous classes or lambdas because they get real names and can be built directly in a test. That is the point of the work. The behaviour stays as it is now, including the preconditions: `itemClickListener` must be set before a click arrives, and `subscription` must be set by the time `descriptionView` is null. I document these in comments instead of guarding them, because this work is not meant to change behaviour. Adding null checks is a separate decision worth revisiting. `NoOpAction` keeps a holder reference it never uses, and the `Action1` is used raw with `call(Object)`. I keep that shape as it is. One comment mentions the value passed to `a()`, which is unclear given the method is `call`, so I may reword it.

The code that currently creates these anonymous callbacks, probably in the adapter or the holder's binding, needs to switch to the new classes. That still needs a look. Tests should check that a click reports `getPosition()` to the listener. They should check that the updater writes `getTimeLeft()` into the view when it is present and unsubscribes when it is null. They should also check that the no-op callback touches nothing.